The social organisation detail screen's data binding class no longer matches the code around it. It still reads the view model through the old `mViewModel` field. It pulls organisation data from `viewModel.info` and calls `viewModel.submit()` from the submit button. Most of its text-field watchers are built from listener class names that don't match the listener classes the project now has. The binding needs to line up with the current base binding, view model and listener classes. That way the screen builds, typed edits land in the organisation info, and the submit button saves.

Today `AlsaRexDetailBindingImpl` keeps its view model in the inherited `mViewModel` field. `setViewModel` assigns that field and then sets the `0x10L` dirty bit. `executeBindings` copies `mViewModel` into a local and, when the relevant dirty bits are set, reads `viewModel.info` as an `ObservableField<AlsaRexInfo>`. The click dispatcher's cases 1 through 13 each re-read `mViewModel`, null-check it, and use the matching view's resources to look up a title string for a selector. Case 14 calls `viewModel.submit()`. The watcher fields are created with names like `ResponsiblePersonContactInverseListener` and `FundSourceInverseListener`.

The base class `AlsaRexDetailBinding` is moving its `@Bindable` field from `mViewModel` to `viewModel`, and `getViewModel()` follows. Every `mViewModel` reference in this class therefore stops compiling. The listener classes already read `binding.viewModel`, write into `viewModel.orgInfo`, and are named things like `AlsaRexNameListener2`, `AlsaRexAddressListener` and `SocialAffairManagerContactListener`. So the watcher construction, the field name, the organisation-info field and the save call all have to be updated together in this file. From the listeners it looks like the view model exposes `orgInfo` rather than `info`, and probably `save()` rather than `submit()`. I still need to confirm both against `AlsaRexDetailViewModel` itself.

I considered keeping compatibility shims instead: an `mViewModel` accessor, or thin wrapper classes under the old listener names. That would leave two names for the same thing, and the listeners already read `binding.viewModel` directly. I'd rather point this class at the real names. I write `this.viewModel` in `setViewModel`, `executeBindings` and the click cases because each of those has a parameter or local also named `viewModel`. Without the qualifier, `setViewModel` would assign the parameter to itself and never store it.

Not every watcher changes. `officeAddressWatcher` and `responsiblePersonNameWatcher` keep their names, and their classes exist with exactly those names. `unionMemberWatcher` still uses `UnionMemberInverseListener`, and that class still needs a look to make sure it exists and reads `binding.viewModel`. The 17 renamed watchers must each map to the right input. `responsiblePersonContactWatcher` and `governanceDirectorContactWatcher` get `AlsaRexContactListener` and `AlsaRexContactListener2`. Several others carry suffixes like `2` or `3` whose meaning is unclear, so I'll check each class body against the input it reads and the setter it calls. Mixing them up would compile but write text into the wrong `AlsaRexInfo` property.

The null behaviour stays as it is. Case 14 still only calls the save method when the view model is non-null, and the selector cases keep their guards. The listeners drop an edit when the view model, its `orgInfo` field, or the held info is null. The dirty-flag masks and the `0x10L` bit in `setViewModel` don't change. `SocialAffairManagerContactListener` now reads `socialAffairManagerContactInput`, so that view field name also has to exist on the binding. I'll check that alongside the other input names the listeners use.

A test should set a view model whose `orgInfo` holds an `AlsaRexInfo`, then type into a few inputs. The office address, a contact field and the organisation address are good choices because their watchers cover both the unchanged and the renamed names. It should assert that the matching setters received the text. It should fire the submit click and verify the save method runs once. It should also fire the same click and an edit with a null view model and confirm nothing throws. Finally, it should check that `getViewModel()` returns what `setViewModel` stored.